Saving an edited vehicle from its card in the equipment screen does not really save it: no request reaches the server. The card keeps showing the old plate and data afterwards. Edits should be persisted, and the card should show the saved values, including the brand and fuel names.

Today VehiculoCardHeader gets placa straight from the navigation argument, so it never changes after an edit. The edit form's onSave is ActualizarVehiculoDatos(viewModel), and it only forwards the six values to actualizarDatosVehiculo. That method logs a simulated 200 and never calls the API. It does replace placa in the view model state. So the header should read state.value.placa, which holds the argument until a save succeeds. I still need to add the vehiculos/update call to ApiService and handle a response that is not successful by setting errorMessage and returning early.

The card body draws from vehiculoDetalle, a local MutableState the view model doesn't own. I'll pass that state into ActualizarVehiculoDatos and update it in a callback that runs only after the save succeeds. It is a copy of the old detail with the new fields. nomMarca and nomComb are looked up in the loaded catalogues, falling back to the previous names when an id isn't found. The onActualizado callback defaults to doing nothing, so other callers of actualizarDatosVehiculo keep working.

The test should register a fresh vehicle, because the test backend keeps state across the run. It should edit the model and the line, save, then check that the backend holds the new values and the card shows them.